The club test suite is hard to read because it uses one-letter locals such as `p`, `r`, `c`, `d`, `f`, `m` and `j` for photos, activities, screens and views. Give them names that say what each one holds, so a failing test tells its own story. Behaviour stays exactly the same.

In this album test, `photos` loops over `backend.store.where("photos", "AlbumId", albumId)` with a variable called `p` and keeps every entry whose `DeleteMark` is not "1". `firstRecycler` walks down a ViewGroup's children and returns the first non-null result, held in `r`. Both names tell the reader nothing. The sibling test classes have the same habit, and there it is worse, because one letter can mean an activity, an `ActivityController` or a form. So I'm renaming these to `photo` and `found`. Elsewhere I'm naming locals by the role they play in the scenario (`form`, `screen`, `profile`, `club`, `people`, `manage`, `myClubs`) rather than by their type.

This is a rename only. No conditions, assertions or return values change. The one thing to check is that each new name clashes with nothing already in scope. In `ClubActivityTest`, a later `JsonObject club` is declared in the same method as the renamed `form`, and `ClubChiefTest` already has locals `members` and `list`, so I'm choosing names that avoid those. Lambdas capture some of the renamed variables, so every use inside a `waitFor` callback has to change as well. No new test is needed: the suite compiling and passing unchanged is the check.